The tests build mock server replies in several different ways. There is a shared `json` helper that sends the body in the default charset. Some tests instead use a `latin1` helper that lives in the competition activity test, and others encode ISO-8859-1 inline. Only the Latin-1 replies match what the real servers send and what the app reads. Replies should be built one consistent way so accented text like "Féminin" goes through the real decoding path.

Right now the shared test utilities define `json` as a plain `MockResponse().setBody(body)`, and that sends UTF-8. Meanwhile `CompetitionActivityTest` defines a public top-level `latin1` that writes the body through an okio `Buffer` in ISO-8859-1. The top-competitions, league and district tests all import it from `ui.competition`, which is a strange dependency between test classes. `NewsListActivityTest` has its own private `latin1`, and `RepositoryTest` builds the bytes inline. Any test that calls `json` with accented text gets a reply the app decodes differently from real traffic. The duplicates also drift apart.

I'll make the shared `json` write ISO-8859-1 through a `Buffer`, since the app reads every reply as Latin-1. Then I'll delete both `latin1` functions and point every caller at `json`. I considered leaving `latin1` in place and only moving it. Keeping two helpers would still let people reach for the wrong one, so there should be one. This means importing `com.norberio.ffbb.json` wherever `latin1` was used and dropping the now-unused `Buffer` and `MockResponse` imports. `RepositoryTest` can chain `setHeader("Age", age)` onto the `json` result. The existing `json` callers now get Latin-1 bodies. That should be harmless for ASCII bodies, but any of them with non-Latin-1 characters will need a look. The district test's "Féminin" group title and the league test's "Comité de Paris" and "Comités Départementaux" are what pin the charset down.